The trigger manager and its triggers take the chatroom view-model's `SwitchSceneWithPlayModeEvent` for video sub-scene changes. That ties the trigger layer to chatroom view-model code. Triggers should instead receive the interact-scene scene-with-play-mode type, so that they depend on the shared scene model.

`TrigglerManager` imports `SwitchSceneWithPlayModeEvent` from `app.chatroom.viewmodel`. Its private `onVideoSubSceneChange` takes that event as nullable, returns early on null, and forwards the non-null event to every trigger through the open `onVideoSubSceneChange(curSubScene)` callback, which does nothing by default. The scene concept already exists as `SceneWithPlayMode` in `live.interact.scene`. I'll switch both the private handler and the open trigger callback to that type and keep the null guard, so triggers still get a non-null value.

Changing the open callback's parameter type breaks every trigger subclass that overrides it. Each override has to move to `SceneWithPlayMode`, and whatever reads fields from the old event probably needs to read the equivalent fields on the new type. Whatever feeds the private handler, probably a subscription set up elsewhere in this class, also has to emit the new type, and I still need to check that. A test should confirm that a null scene reaches no trigger and that a non-null scene reaches every registered trigger unchanged.